The string diff callback for the test-item list is written against opaque short names: it extends h_2.d_2, overrides methods called a and b, and calls n_2.e and n_2.a. Nobody can tell from the code that this is a RecyclerView item callback or which check is which. It should read as an ordinary DiffUtil item callback with the standard Kotlin runtime helpers, and behave exactly as it does now.

Right now TestItemDiffCallback extends h_2.d_2 and overrides a and b. Each casts both arguments to String and forwards them, a to areItemsSame and b to areContentsSame. Each helper null-checks both parameters with n_2.e and compares them with n_2.a. From the class comment and the way TestItemAdapter passes it to its super constructor, these are DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The real problem is readability and consistency. The adapter, ItemClickCallback and ProductAdapter are being moved to the same real androidx and kotlin names, so this class has to match the ListAdapter it is handed to.

I keep the two String helpers rather than folding them into the overrides. That keeps the diff small and the typed entry points in place. The key risk is the mapping: a must become areItemsTheSame and b must become areContentsTheSame. If I swap them, nothing visibly breaks, because both compare the same way, but later edits would land on the wrong check. The parameter names in the null-check messages stay "oldItem" and "newItem". A test should cover three things: equal strings compare equal in both checks, different strings do not, and a null argument still throws.